GuidesSectionTitleItem is only a plain object holding a LazyItemScope extension composable. Callers that pass list rows as compiled composable functions taking scope, Composer and changed, such as lazy lists or Java pages, cannot use it. It should be callable that way, like the other help-list items.

Today GuidesSectionTitleItem has a single @Composable LazyItemScope.invoke() that draws AideButton.Title with no icon and 8dp top padding. Nothing lets a caller hand it a Composer and a changed mask. The sibling items are being moved off the @Composable function-type supertype and onto Function3 with a bridging invoke built on composeIn. FinanceSectionLambda, AideSendMoneyItem and CreerCompteItem are examples. This object never had a function-type supertype, so I add Function3<Any?, Composer, Int, Unit>. Its invoke casts the scope to LazyItemScope and calls the extension through composeIn. I keep the existing extension so callers that use it as scope.invoke() still compile, and mark it operator. Unlike the siblings, which pass 0, I forward changed.

A scope that is not a LazyItemScope throws a ClassCastException. That is acceptable because only lazy lists should pass it. A test should render the object through the three-argument invoke inside a lazy list and check that the title appears with its padding.